The location screens handle the activity lifecycle wrongly depending on API level. Below API 23 they never start locating, watching or permission checks on their own; above 23 they start them twice. Repeated find attempts can also bring back the retry options too early, because an earlier attempt's timer still runs. Each API level should drive these exactly once, and every timeout should count from the latest attempt.

Today onResume and onPause gate on ApiLevel.isAtLeast(23), and onStart gates on isNewerThan(23), probably with onStop matching. Above 23, both pairs call resumeLocating, so locating starts twice. Below 23, neither check passes, so only the find button starts anything. I want the two ranges to be disjoint and to cover every level. isAtMost(23) for resume and pause, next to isNewerThan(23) for start and stop, does that: API 23 itself stays on resume and pause, and each level gets one pair. Dropping one pair everywhere would also fix the double start, but the split by level is clearly intended, so I keep it. The same gate change goes into LocationEnableFragment and LocationPermissionFragment, and I rewrite their comments.

Each find attempt posts timeoutRunnable again without removing the earlier post, so an older timer can show the retry options early. Removing pending callbacks before posting fixes that. In LocationEnableFragment the timeout also needs cancelling when location becomes enabled. The client should drop its listener when it times out. Tests should check that locating starts once per level, including exactly 23, and that a second attempt resets the ten-second timer.